The reciprocal initialization list page leaves query result sets open. When it checks whether any account needs ending, it probes a result set and never releases it. When it works out which period stays selectable for an account, it reads the init-state rows and leaves that set open as well. Every use of the page holds query resources longer than needed. These result sets should be released as soon as their data has been read.

The list plugin has two places that query a DataSet and leave it open. In the needEndInit branch, `reciprocalService.queryNeedEndInitByBookInfo(...)` returns `endInitSet`, and only `hasNext()` is called on it to set `flag`. In the period logic, `endInitDt` is read from `gl_reci_init_state` through `forEach` into `periodIds`. Neither set is used after that point. The comments even say they are only probed or iterated and not closed, so each page action leaks a result set.

The smallest fix is to call `close()` right after the value each one yields has been taken: after `flag` is read, and after `periodIds` is filled. This matches the direct-close style that the end-init plugin uses for `acctDt`. Try-with-resources would also work. Neither spot has code between the read and the close that looks likely to throw, so I keep the change minimal. I also update both comments to match the new behaviour. I should still check the other reciprocal plugins, since some of them leak the same way. A test should check that both DataSets are closed exactly once and that `flag` and the period selection come out the same as before. One case to cover is an empty `endInitSet`, which gives `flag` false and is still closed.